The course curriculum screen's comment list for a single resource misbehaves. The list behind the adapter is cleared and refilled on a background thread while the UI may still be drawing it, which can give flicker, stale rows or crashes. When a load fails, the user sees the error toast, but any pull-to-refresh or load-more spinner keeps going. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. Messages that arrive after the fragment has left its activity can also crash. The list should update cleanly, recover from network errors, and stay stable across detach.

Right now getResourceCommentList clears and fills mDataList directly on its worker thread. It then posts message 1, and the handler only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, between layout passes, and that is a classic way to hit inconsistent-adapter crashes. The fix is to have the runnable build its own local list and hand it over as msg.obj. The handler, on the main thread, then clears mDataList, fills it and notifies the adapter. The runnable still sends message 1 after an error. I keep that on purpose: the local list is empty after an exception, so the shown list is replaced by an empty one, which matches what clearing used to do. I note that in the comment and the doc for the handler.

The error branch, message 0, only shows a toast today. I want it to stop the refresh view through cleanXRefreshView. It should also take back the page increment when a load-more failed. I check with currentPage > 1 because refresh and resource loads start at page 1, so there is nothing to undo there, and the counter must never drop below 1. This assumes load-more increments currentPage before its request is sent. I should confirm that in the load-more path, and confirm that cleanXRefreshView is harmless when no refresh is in progress.

I also add a getActivity() == null guard at the top of handleMessage. The toast needs a context, and late messages after detach should be dropped. A test should check that a resource load replaces the list on the main thread, that an error leaves the list empty and stops the spinner, and that a failed page-2 load returns currentPage to 1 while a failed page-1 load keeps it at 1.